The project's debug logging helper is called LogUtil2. The "2" suffix makes it look like a leftover copy of some other logger. Anyone reading the call sites cannot tell whether it is the one to use. I want the helper renamed to AppLog and every caller switched to that name, with no change to what gets logged or how the app behaves. Routing in the URI/scheme handling class should stay exactly as it is. This is about clarity for people working on the code, so new code picks the right logger without guessing.

The scheme-handling class logs through LogUtil2.debug at many points. In two near-identical entry methods it logs the intent's action, data string and type when each is non-null, and then the scheme. Another method logs the path and data URI before handing off to UrlRouter.route. There is also a log under the tag "lalalala" before the prefix is stripped with replaceAll, and one under "hhh" just before starting an ACTION_VIEW activity for a third-party payment URL. None of these calls affect control flow. They only emit debug output, so the work here is purely a name change.

I am renaming the class itself rather than adding AppLog as a thin wrapper or subclass and leaving LogUtil2 in place. Keeping both would leave two names for one thing, which is exactly the confusion I want gone. A real rename also lets the compiler find every caller I miss, because any leftover reference simply fails to build. I will keep the method name debug, the tag strings and the message text exactly as they are. The odd tags "lalalala" and "hhh" are unclear, but changing them would alter what shows up in logcat filters, and that belongs in a separate cleanup.

Every user of the helper has to change with it. That includes the push router, the cache class (including its import of app.util.LogUtil2), the file-size, random, notification, text-view and date utilities, the analytics tracker, the advert click handler, and several views and fragments. In this class I still need to check how LogUtil2 is brought in. It is probably either an explicit import of app.util.LogUtil2, which must become app.util.AppLog, or a same-package reference, which needs nothing more. I should also search for string or reflective references to the old name, such as ProGuard keep rules, which the compiler would not flag.

Verification rests mainly on a clean build and a project-wide search showing no remaining LogUtil2. Behaviour tests for this class should show the routing is untouched. An intent with a null scheme still returns false. An intent carrying data in the routing method still calls UrlRouter.route and returns true. A payment URL with no handler still counts as handled, because the exception from startActivity is swallowed.